The high-score code is named after "LorreLix": the class is LorreLix_2, its persistence helper is SaveLorreLix, the play scene's field is lorrelix, and the game-over screen's atlas and region are item_BTAnextlevel and LorrelixTextureRegion. None of these names says what the code does, which is keep, check and save the top-score table. A reader has to follow the calls to find out. The names across the game-over, menu, resume and play scenes, the activity and the tests should plainly say "high score". Behaviour must not change at all.

Right now the high-score table lives in LorreLix_2. It holds a static heightScoreArr, a static checkHeightScore(int) that puts Score.Diem into the in-memory table when it beats an entry, a static SaveScore(), and a LoadScore() that reads through SaveLorreLix. In GameOverScene the heading image "GameOver/heightscore.png" is loaded into an atlas called item_BTAnextlevel and a region called LorrelixTextureRegion. Those names tell you nothing: "nextlevel" is plainly wrong for a high-score banner, and I can't tell what "LorreLix" was meant to mean. The fix is to give every piece one consistent name. LorreLix_2 becomes HighScore, SaveLorreLix becomes SaveHighScore, the PlayGameScene field becomes highscore, and the game-over atlas and region become item_BTAhighscore and HighScoreTextureRegion.

I'm keeping the package name LorreLix. Moving the package would touch more files for little gain, so the imports just become LorreLix.HighScore and LorreLix.SaveHighScore. I'm also leaving the existing misspellings alone on purpose: checkHeightScore, heightScoreArr, heghtscore and heghtscoreSprite stay as they are. Renaming those would spread the change further. The tests read heightScoreArr and the heghtscore text directly, so keeping those names keeps this a pure type and field rename. The asset path "GameOver/heightscore.png" stays the same, because it names a real file.

Every caller has to move with the class. GameOverScene calls checkHeightScore both in the touch handler and every frame. MenuScene and ReSumScene call SaveScore() just before System.exit. PlayGameScene creates the object, loads its resources and scene, calls LoadScore(), and sets heghtscore from heightScoreArr.get(0). Gameplay sets the context on the save helper. Other users of SaveLorreLix probably exist, so I'll search the whole project for the old names, including strings used with reflection. Nothing about the logic changes: checkHeightScore keeps running every frame and stays idempotent once the score is in the table, and the save-before-exit order stays exactly as it is.

The tests are the guard here. GameOverTest should still show the start sprite and the same table contents, now reached through HighScore.heightScoreArr. HighScoreTest should still load the saved list 300, 200, 100, 50, 10 and show "300" through game.loading.playGame.highscore.heghtscore. If both pass with nothing changed except the names, the rename is clean, and the code compiling confirms no direct reference was missed, though it cannot catch old names used in reflection strings.